When I back out of an order's details to the orders list, the app stops treating the order screen as open. Later order updates then probably stop reaching the list live, even though it is still showing. The flag should stay set while the list is open.

OrderDetailsActivity sets the shared "is_order_activity_running" preference in onStart, according to its own comment, and registers OrderUpdateReceiver there. In onDestroy it unregisters the receiver and also sets that preference to false. The details screen is opened from the orders list, which probably relies on the same flag. So when details finishes, the flag goes false while the list is still in the foreground. Code that checks this flag then likely treats the order screen as closed.

Restoring the previous value on destroy would need extra state. Instead I drop the flag reset from onDestroy and keep only the receiver unregister, since a finished screen must still stop getting broadcasts. Clearing the flag then belongs to the orders list when it closes. I still need to check that the list really does clear it. I also need to check the case where details is reached without the list underneath, because then the flag could stay set after the screen is gone. Both comments need updating to match.

A test should open the list, open details, and close details. It should then assert that the flag is still true and that an order update reaches the list. After the list closes, the flag should be false.